Several helpers in the `AppSupportUtils` companion declare their parameters, return values and casts with short, unclear type names such as `f_2`, `T_2`, `Q0.g_2`, `Uj.q_2`, `I4.g_2` and `v7.b_2`. These make the pointer-gesture math, the HTML node walk, the parcel header checks and the Compose helpers hard to read, and they make correct calls hard to write. Every signature and cast should name the actual Compose, jsoup, Coil, Guava or Play services type it works with. Behaviour must not change at all.

Right now the companion's helpers use opaque names throughout. `calculateCentroid`, `calculateCentroidSize` and `calculatePan` take a `Q0.g_2` event and cast each entry of its `a` list to `Q0.p_2`. They do the offset arithmetic through `D0.c_2.i`, `.b`, `.c`, `.d` and `.h`, and they use the sentinel 9205357640488583168L when no change has both `d` and `h` set. `traverse` walks `Uj.q_2` nodes with an `o_2` visitor. `resolveNodeClient` returns an `s4.l`. The parcel validators throw `v7.b_2`. `sharedHolder` is an `f_2?`. The popup code caches a `T_2(false)`. None of these names says what the value is, so the comments end up carrying all the meaning.

What these types really are is clear from how they are used. The pointer functions work on a pointer event, pointer input changes and packed offsets. The walk is a jsoup node traversal with a node visitor, and its client is a parser. `computeSizeMultiplier` branches on the ordinal of a Coil scale. The parcel errors are SafeParcelReader parse exceptions. The popup state is a boolean transition state. Elsewhere in the code there is a Compose density, a mutable interaction source, `Orientation`, `LayoutDirection`, `Alignment.Horizontal`, `AnnotatedString` and its builder, the pooling container listener cast in the dispose loop, and a Deferred-to-ListenableFuture bridge. I plan to use those real types in the signatures, casts and constructor calls, and import them.

I am only swapping type references. The member accesses stay exactly as they are: `change.c`, `change.g`, `event.a`, `currentNode.w()?.l`, `expandedStates.c.value`, and `.a.disposeComposition()`. The control flow, comparisons and sentinel stay the same too. I could add type aliases that map the old names onto the new ones. I don't want that, because it keeps two names for one thing and leaves readers guessing which one is real. After the swap, the imports of `T_2`, `w0_2`, `f_2`, `o_2` and `T0` have no use left, so I drop them. `J_2` probably has no remaining use either. Other helper classes, such as `UiHelpers` with its cached drop-down icon, are getting the same treatment, so `ImageVector` and similar types are used the same way across files.

A few edge cases need care. The transition-state cast becomes `MutableTransitionState<Boolean>`, which is an unchecked generic cast. That is acceptable because the slot only ever holds the value created right there. The future bridge needs star projections, so I use `Deferred<*>` and `ListenableFuture<*>` rather than inventing type arguments. The nullability of `horizontalAlignment`, `interactionSource` and `sharedHolder` has to stay exactly as it is. I still need to check that every member the bodies touch resolves on the named types, because a wrong mapping would show up there first.

Callers that pass or receive these values might need their own casts or imports adjusted. That still needs a look across the project. `applyStyledSpans` callers now get an `AnnotatedString` back, and parse failures surface as `SafeParcelReader.ParseException`, so any catch sites should be checked.

Since this is meant to preserve behaviour, the tests should lock in the current results. For pointers at (0,0) and (10,0), the centroid should be (5,0) and the centroid size 5. An event with no counted changes should return the sentinel from `calculateCentroid` and 0 from `calculatePan`. Choosing current versus previous positions through `useCurrent` should make a difference. A header whose low 16 bits are not 0x4f45 should throw a parse exception with the "Expected object header" message. An overflowing or oversized end, and a data position other than end, should also throw. `traverse` should visit nodes depth-first, reaching the first child before any sibling. `applyStyledSpans` should drop extra values and leave extra "%@" placeholders literal.